In LiveStreamTest, two tests repeat the same six-step setup to bring the model live as host. They are modelGoesLiveAsHost and fanWhoLeavesAndRejoinsIsListedOnceOnTheHostsScreen. The setup enters as the model, grants camera and microphone permissions, opens the live tab, waits for the start-live view and taps it. Then it follows into the live stream screen. The duplication makes the tests harder to read and means any change to the flow must be made twice. I want that flow written once and shared, with test behaviour unchanged.

Both tests open with the same sequence. They call enterAsModel and grant Manifest.permission.CAMERA and RECORD_AUDIO through shadowOf(app). Then they select R.id.live on bottomMenu, use runUntil to wait until llStartLiveView is VISIBLE, click it, and call follow(LiveStreamActivity::class.java). Only after that do they diverge. One checks the liveSessionDetails/live02 document, and the other writes join and leave records for the fan. The setup is copied verbatim, and the second test's scenario is hidden behind it.

I'll pull the sequence into a private helper in the test class that returns the LiveStreamActivity, with a short doc comment saying the model starts the live from her live tab. Both tests then start with a single call. Neither test uses the home activity afterwards, so returning only the live activity is enough. A shared @Before won't work because other tests in the class probably need different starting states, such as a fan entering. A base-class method also seems too broad for something only this class uses. No assertions change, so the existing assertions on liveStatus and the usersWhoJoinLive listing should keep passing unchanged. The helper keeps the same steps in the same order, so no new test is needed.